The tool-switch listener for the free-draw screen takes its radio-group callback parameters under the meaningless names p0 and id. Readers of this handler need to see plainly which value is the group and which is the checked button, so give them descriptive names. Behaviour must not change.

ToolCheckListener implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it first writes the incoming id into the view model's toolTabId, then switches on it: rb_paint sets toolMode to 0, and other cases follow. The parameters are named p0 and id. Those names don't say what the values are, and "id" is vague next to the R.id references in the same block. I'm renaming them to group and checkedId, which match the listener's own meaning, and updating the explanatory comment so it refers to the checked id.

The order stays the same: the tab is stored before the mode is checked, so an unmatched id still updates toolTabId while leaving toolMode untouched. Kotlin callers don't pass these parameters by name, because the framework calls the override, so nothing else in this file needs to change. A test only needs to confirm that selecting each radio button still sets the same toolTabId and toolMode values as before.